The DSP controller does not work with the current equalizer code. It assumes one DSP effect type with its own preamp accessor, builds the DSP equalizer without giving it the audio engine, and queues preset installation through an unclearly named class from an unrelated package. Restoring and saving the equalizer state should work the same whether the platform equalizer or the DSP equalizer is active. The DSP equalizer's gains should reach the engine. Installing and reinstalling presets should run as a clearly defined task. Otherwise the equalizer settings are lost or never applied to playback.

Right now `restoreEqState` and `saveEqState` type the equalizer as `DspEffect` and read the preamp through `preamp()`. When DSP or its equalizer is off, the controller keeps or builds a plain equalizer effect. Otherwise it takes a factory from `DspEffect.states` under `stateKey`, or the first registered one, and calls `create()` with no arguments. The restored effect then gets a throttled subscription on its `changes` stream that saves the state, and it is posted sticky. The platform equalizer and the DSP equalizer both travel through these same two functions. So the functions need a type that covers both, not only the DSP one.

There is now a shared abstract equalizer, `EqualizerBase`. It has `changes`, `getBandCount`, `getPreamp`, `setBand` and the other band accessors. `DspEqualizerEffect` has become a real effect built on a `DspManager`: it pushes every gain, and the preamp as the last entry, onto the engine, and while disabled it keeps the engine flat. I'll type `eq` and the `saveEqState` parameter as `EqualizerBase` and read the preamp through `getPreamp()`. The factory's `create` has to receive `state.dspManager`, because the DSP equalizer can't exist without the engine. Moving only the DSP path onto the manager would leave the platform branch on a different type, so I'm not doing that. Instead both branches feed the same variable.

Several calls have to match the helpers as they exist now. `DebugLog.logError` gets `saver.logTag` rather than the saver object itself. The consumer helpers become `ObservableUtils.toConsumer` and `defaultErrorConsumer`, cast to `Consumer<Boolean>` and `Consumer<Throwable>` because `LambdaSubscriber` wants typed consumers. Those casts are unchecked, so the handler must really accept the Boolean values `changes` emits. The `subscribe` calls in `onStart` become `subscribeWith`. `postSticky` and `removeStickyEvent` get qualified through `EventSubscriber` so it is clear which bus they use. The message call goes through `MessageEvent.MessageHelper.showMessage`, and it keeps the same resource id.

For presets, both the `ReinstallPresetsEvent` path and the forced reinstall currently execute that unclearly named class with the arguments `(1, this, context)`. I'll replace it with `PresetInstallTask`, passing the same arguments. The behaviour stays as it is: the event path is still skipped while `dspSettings_presetsInstalled` is true, and the forced path ignores the flag. The presets-installed event now comes from `events.InstallDspPresetsEvent`, imported under the old name so the subscriber methods keep their signatures. That alias still needs a check against how the task posts the event.

There are a few edge cases to keep. `eq` stays null when DSP is on and some other effect type is active, so nothing is resubscribed or reposted then. The fallback to the first registered factory still throws if none is registered, and that now needs to be weighed separately. Band levels are saved in band order with `getBandCount()` as the size, and restore depends on that. The DSP equalizer starts with `DEFAULT_BANDS` bands. A saved file with a different band count is probably worth checking in the restore loop. Release in `onDestroy` now also flattens the engine for the DSP equalizer, and the sticky event is removed after it.

Tests should pin down a few things. Saving and then restoring round-trips the band levels and the preamp for both equalizer kinds. With DSP and its equalizer on, the built effect is created with the state's manager and its gains reach that manager. Gain changes emit on `changes` and lead to a save after the one-second delay. The presets-installed flag suppresses installation on the event path but not on the forced reinstall.